In ColorPickerView, the local variables that handle the background-color case carry numbered names: colorChangeListener2, rainConfig2 and rainConfig3. The parameter of setColorChangeListener is also called colorChangeListener2. These names say nothing about what each value is, so the code is hard to read. The same cleanup is happening in nearby classes. Behavior must stay exactly the same.

Right now the else branch for the background color casts the listener to ColorChangeListener and stores it as colorChangeListener2. It then reads the RainConfig target twice, once as rainConfig2 to get the current backgroundColor and alpha, and again as rainConfig3 to write back the color after ColorUtils.setAlphaComponent. The suffixes only repeat names that already exist in the class or the first branch, such as colorChangeListener and rainConfig. That makes it easy to mix up which object is meant. I'll rename them to backgroundListener, backgroundConfig and targetConfig. In setColorChangeListener, the parameter becomes newListener, so it no longer looks like the field colorChangeListener it is assigned to.

This is naming only. The casts, the two reads of target, the preserved alpha and the assignment order all stay as they are. I'll keep the second read of target rather than reusing backgroundConfig, so the change stays a pure rename. The new names must not shadow the field or clash with the first branch's rainConfig. Any test would check behavior, not names: after a background color change, backgroundColor takes the new RGB and keeps the old alpha, and setColorChangeListener still installs the listener it is given.